In the create-world screen, the text-row drawing code uses a local named `th2` for the height of the input field, right next to the theme object `th`. That makes it look like a second theme or a typo, and it is easy to misread when touching the field layout or the caret. I want the local to have a name that says what it is, with no change to how the row looks or behaves.

In `textRow`, the field's geometry is worked out up front: width `fw` of 420, position `tx`/`ty`, and `th2 = h - 20` as the field height. That height is then used for the box, for vertically centring the placeholder or value text at `ty + th2 / 2`, and for the caret's height of `th2 - 16`. The same method also reads colours from `th` (`th.valueBg`, `th.muted`, `th.text`), so `th2` sits beside `th.*` and reads like a related theme value rather than a length. That is the whole problem. It is naming only, and the other screens have the same kind of leftover numbered locals (`gap2`, `width2`, `base2`) being renamed now.

I'll rename it to `fieldH`, which matches the short style of `fw`, `tx` and `ty` and says it is the field's height. I won't inline `h - 20`, because the value is used in four places. Every use has to change together: the box call, both text calls and the caret `fillRect`. Otherwise the code won't compile, or a stale name could shadow something. The arithmetic stays exactly the same, so rendering, caret blink timing and the hit region are untouched. Compiling and a quick visual check of the text rows, placeholder and caret are enough. There is no behaviour for a test to pin down beyond that.